The fence-setting dialog calls fragment methods by short, unclear names such as g2, T, w0, K, w2, z2, q0 and v1, plus n, e and j on the fragment manager and transaction. These do not line up with the public AndroidX DialogFragment and FragmentTransaction API the project builds against, so the dialog probably does not compile, and its onStart sizing logic is not tied to the lifecycle. The dialog should build and behave as documented: default texts, close button, show-by-tag, and centred, resized transparent window. The neighbouring dialogs and screens have the same problem.

The dialog is created through a static factory that fills a Bundle with title, msg, toSetStr and noMoreRemindStr and hands it to the fragment. onCreateDialog reads the bundle back. Title, set text and reminder text fall back to string resources when missing or null, and the message has no default. It then inflates set_fence_dialog into an AlertDialog.Builder. Close dismisses the dialog, and a custom show path adds the fragment to a manager under a tag and commits. An override then makes the window background transparent, centres it and sizes it from the screen metrics. All of that calls into the base classes through names like g2, T, w0, K, w2, z2, q0, and manager.n with e and j on the transaction. The sizing hook is declared as an @Override of v1.

The cause is that none of these names exist on androidx.fragment.app.DialogFragment, FragmentManager or FragmentTransaction as the project uses them. The @Override on v1 probably fails to compile. Even if it did compile somehow, it would not be the onStart callback the lifecycle invokes, so the window would never be resized. The sibling SelriTroDialog calls the same transaction methods as l, e and j, with l instead of n. That makes it clear these short names are not a stable API to keep calling.

My fix maps each call to the documented method with the same role. The bundle methods become setArguments and getArguments, resource lookups become getString and getResources, the context becomes getActivity, closing becomes dismiss, showing becomes beginTransaction, add and commit, and the sizing hook becomes onStart with getDialog. I use getActivity rather than requireContext or requireActivity because the sizing code already checks the activity for null and returns early, and it needs getWindowManager, which lives on the activity. Switching to the require variants would turn that early return into a crash. I keep the logic otherwise identical: the same defaults, the same null message, the same guards on the dialog, the window, the activity and the configuration.

The same renaming has to happen elsewhere. SelriTroDialog needs the same method names. Its reflective writes on DialogFragment fields also need the real field names, mDismissed and mShownByMe, or the lookups throw NoSuchFieldException. Those exceptions are only printed and ignored, so the dismissed and shown-by-me state would quietly never be set. The main activity's ImmersionBar chain and the message fragment's refresh and event adapter imports need the same treatment, and so do the main activity's EventBus imports. I still need to look at the other dialogs and screens for similar calls.

A test should pin down a few things. When the factory gets null title, set text or reminder text, the resource strings appear, and a null message leaves the content empty. Close dismisses the dialog. Show with a tag makes the fragment findable by that tag. After onStart the window is centred and has a transparent background. When the activity or configuration is unavailable, onStart returns early without throwing, leaving the background transparent and gravity and size at their defaults.